The home screen's boot-ad popup and its register dialog no longer build against the updated foundation library and current SDK. The shared request-parameter helper has moved to a new name with different method names. View lookups now come back as nullable, and the dialog base class and countdown view have renamed members. The popup should compile again and behave exactly as before: the ad image sizing, the picture captcha, the 60-second SMS countdown, and registration with its device token. This matters because the home module cannot ship until it builds.

Today the popup builds its request parameters through HttpParamsUtils. It calls initRequestParams(null) for the captcha request and getUuid(null) for the deviceToken sent with registration. The register dialog's createContentView inflates its layout from mContext. It also looks up every child view with findViewById, sometimes with a type argument and sometimes with an untyped call followed by a cast such as "as ImageView". The countdown on msg_code_btn is started with startCountDown(60, ...).

All of these now fail to compile after the foundation update. The request-params helper is now CommonRequestParams, with fillCommonParams for the common fields and a getUuid that takes a context. I'll pass activity to getUuid rather than null, since the new signature probably expects a real context. The dialog base class now exposes the context as context, not mContext. The countdown view's entry point is setCountDown, and I'm assuming it takes the same 60 and AutoScrollController arguments. That still needs a quick look so the 60-second behaviour and the start/stop callbacks stay intact.

The biggest change in line count is findViewById. It is now declared nullable, so every result that goes into a non-null parameter or gets a member call needs handling. I'll use !! rather than safe calls. These IDs all come from layouts this class inflates itself, so a missing view is a programming error and should fail loudly. Silently skipping a listener or a captcha load with ?. would hide that. Where the code used an untyped lookup plus a cast, I'll switch to the typed form, findViewById<ImageView>(...)!!. A cast of a nullable result is clumsy, and the typed call reads the same as the rest of the file. When the argument goes straight into loadPicCode, requestMsgCode or submitRegister, the parameter type can drive inference, and only the !! is needed. The DisplayUtils.hideSoftInput calls probably accept a nullable view, so they can stay as they are. I'll confirm that when it compiles.

Behaviour must not drift. The tap on the progress bar still reloads only when isIndeterminate is false. The ad image keeps its 77% width at the 240:315 ratio. The countdown text is still built as seconds plus "秒后重发" and resets to "获取验证码" when it stops. The stop callback must still re-attach the click listener, because a successful send clears it. Template id 19 stays on the captcha, message-code and register requests. The one real value change is the deviceToken: it now comes from a context-aware lookup instead of null. That is probably the intent of the new API, but the registration request should be checked to make sure the server still accepts it.

The same migration touches sibling home classes. BootAdPresenter needs the same nullable handling. HomeFooterItem and HomeIconAdapter need it too, along with the renamed adapter type map (itemTypes), the notifyEnabled flag, float arguments to dp2px, and a getInstance accessor for Java-style callers. Other callers of HttpParamsUtils elsewhere in the project probably need the same rename.

To verify, the module has to compile first. Then a check on a device or emulator should show the following. The boot ad opens at the expected size, and close_view dismisses it. The register dialog loads a captcha on open. Tapping the captcha image reloads it. The SMS button counts down from 60 and becomes tappable again afterwards. A registration request carries a non-empty deviceToken and the common parameters.